Auto-acquisition in the GPS service has two problems. If it is started before the first location fix arrives, it never records any points, even after fixes start coming in. The only recovery is to stop it and start it again. Also, the timer task reads and changes the acquisition state and the collected point list on its own thread. The start, stop, get and clear calls touch that same state from callers on other threads, so they can see it half-updated. Acquisition should begin collecting as soon as a fix exists, and these operations should not interleave.

Right now the timer task's run() bails out whenever aaLastLocationAdded is null. That field is seeded from lastLocation in startAutoAcquire. So if acquisition starts while lastLocation is still null, the reference stays null for good and every tick returns early. Points are never added, even once fixes arrive. The fix is to seed aaLastLocationAdded from lastLocation inside run() the first time both aaActive holds and lastLocation is non-null. I could instead re-seed it from wherever lastLocation gets updated, but keeping the seeding inside the tick puts all acquisition logic in one place and needs no change to the location callback. The early return on a null lastLocation still guards the seeding. Whether the first tick after seeding adds a point depends on the distance and time checks further down, which I am not changing.

The second issue is concurrency. run() executes on the Timer thread. startAutoAcquire, stopAutoAcquire, getAutoAcquired and clearAutoAcquired run from other threads and touch aaActive, timer, aaList and aaLastLocationAdded with no coordination. I'll make those four methods synchronized on the service and wrap the whole body of run() in synchronized (GPSService.this), so they share one monitor. That is simpler than switching to a concurrent list, which would not keep aaActive and the list consistent with each other. showNotification() now runs under the lock too. That is probably fine, but it deserves a check.

A test should start acquisition with no fix, then deliver one, and confirm points accumulate. It should also confirm that a stop racing a tick leaves no points added after the stop.